Board elements still read their goal counts from the generic screen labels, and they set up their images through an older helper. The goal counts should come from the top target panel, like the other obstacle tiles, so that the bring-down target stays consistent with what the panel tracks.

Right now `BringDownElement.resolveValue` returns `screenContext.labels.getInt(PassConditionType.bringDown.type)`, and `createImage` calls `UiHelper.decorate`. Across the board package the same kinds of lookups are moving to a single source. `BindElement`, `FrozenTile`, `GenTile` and `DropableBarrierElement` all get their target count from `screenContext.topView.countTarget(...)`, and they prepare images with `UiHelper.centerOrigin`. The labels map is probably a leftover copy of that data. I would rather query the target panel directly than keep the label in sync, because the panel owns the counts and progress for these targets.

The change here is two calls. `resolveValue` uses `topView.countTarget(PassConditionType.bringDown.type)`, and the image setup uses `centerOrigin`. The image keeps its own loaded size, and `resolveValue` still ignores `moves`. `UiHelper`'s import path and the other callers of `decorate` still need a look, so nothing is left on the old API. A test should check that `resolveValue` matches the panel's bringDown count and that the image origin is centred.